When a document (not a picture) is picked under the chat's 更多 → 文件 option, the row that appears in the help-desk chat does not say which file it is. The file name and size fields stay blank, so the user cannot confirm what they sent. The row should show the document's file name and a readable size, for example "5 B" for a five-byte file.

In MessageViewFactory's file-row builder, a LocalMessage inflates the left or right file layout and looks up the holder's views, including fileNameText. It caches the holder in the view's tag, or reads it back when the view is reused. Nothing is ever written into those views, so every file row shows blank name and size fields. The holder is also declared inside each branch and goes out of scope there, which is probably why the binding was never written. I will declare the holder once before the branch so both paths share it. After the branch I will build a File from the message path, then set the name from getName() and the size from Formatter.formatFileSize(context, length()). Doing this after the branch means reused views also get rebound, which matters in a recycling list. LocalMessage needs a getFilePath getter, since it only has a setter now. A path whose file is missing gives a length of 0, and I accept that for now.

The Robolectric test can extend the existing 文件 flow. It writes a five-byte "notes.txt" into the chat's cache directory and delivers it as the picker's result through the last outside intent. It then checks that both "notes.txt" and "5 B" appear in the chat.